After a student submits quiz answers or question bank results, the result callback can fire after the question bank screen's view is already gone. When it does, it still touches the view binding and the home activity, which risks a crash. The callback should still hide the loader and show the result, or go back for "continue", whenever the screen is there, and never crash when it isn't.

Today both submit paths in QuestionBankViewFragment observe the repository's LiveData with requireActivity() as the lifecycle owner, and the observer is an inline lambda. The question bank lambda hides `(activity as HomeActivity).binding.loader`, hides `binding.questionBankLayoutScroll` and shows `binding.resultView`. The quiz lambda does the same, except that when `isContinue` is set it calls `navigateBackWithResult()` instead. The existing comment already admits the problem: the observer is tied to the activity, so it can run after this fragment's view is destroyed. At that point `binding` is stale or throws, and `activity` may be null, which makes the cast fail. Switching to viewLifecycleOwner looks like the easy fix, but then a result that arrives after the view is gone is silently dropped, and the activity's loader may stay visible.

I'll keep the activity owner and move each callback into its own named handler object. One takes the fragment. The other takes the fragment plus `isContinue`, `sjId` and `qzId`, so the handler has what it needs without capturing the whole lambda scope. Inside, the handler can check whether the fragment is still attached and its view still alive before touching any views. The cases to cover are the "continue" path, a detached activity, and a destroyed view. A test should take a quiz to the end and see the score with "OUT OF n" on the result view. It should also do the same after a question bank submit.